The click handler for MainActivity spells out the storage permission as a raw string literal in two places and names its listener interface by its full package path, though View is already imported. This is easy to mistype and harder to read than the rest of the project. I want it to read idiomatically, using the platform's named values, with exactly the same behaviour.

ButtonClickListener's action 0 checks "android.permission.WRITE_EXTERNAL_STORAGE" through checkSelfPermission. If it is granted, it launches the image picker with galleryLauncher. If not, it calls ActivityCompat.requestPermissions with the same literal and request code 1. The duplicated string is the weak point, because a typo in either copy would compile cleanly and quietly break the flow. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request. It resolves to the same string, so behaviour is unchanged, and the compiler now catches a misspelling. The class header can implement View.OnClickListener directly, since android.view.View is already imported.

Extracting a local constant would also remove the duplication. But the framework already provides the name, and a second definition would just be another thing to keep in sync. The same cleanup belongs elsewhere: MenuClickListener repeats the literal for request code 2 and builds its document-picker intent from raw action and category strings. The other files have similar fully qualified names and magic values. The request codes 1 and 2 and the rotation steps stay as they are. A test should confirm that tapping with the permission denied still requests WRITE_EXTERNAL_STORAGE with code 1, and that with it granted the picker still launches.